The helper that builds the MUAYENE_KAYIT call names its first argument as if it were the patient's TC number, but that value goes into @BAKANLIKPROTOKOLNO. The misleading name invites callers to pass the wrong value, so the helper should make clear it expects the ministry protocol number.

Today storedProdecureString takes hastaTC and puts it straight after @BAKANLIKPROTOKOLNO in the EXEC string. The generated text is fine, but the name says "patient TC" while the procedure parameter is the ministry protocol number. Anyone reading a call site, or writing a new one, would reasonably pass the TC number and get wrong protocol data into MUAYENE_KAYIT. I only want to rename the parameter to bakanlikProtokolNo so it matches the procedure field it feeds. The rest of the string stays the same: the same ISLEMKODU placement, the same appended muayene, tani and recete fragments, and the same quote handling.

The method is private and Java binds arguments by position, so no caller has to change to compile. I still need to check each call site to confirm it really passes the protocol number and not the TC. If one passes the TC, that is a separate bug. A test should confirm the built string is identical for the same inputs, and that the first argument appears as the @BAKANLIKPROTOKOLNO value.